The webview load-type codes are bare integers: 1 means url, 2 a file path, 3 html. They are repeated in the view, the proxy and the message adapter, and only comments explain them. Callers should refer to each load type by name, so the meaning is clear and the sites cannot drift apart.

Right now EmbeddedWebviewView.load compares the type against 1, 2 and 3 and logs any other value as illegal. The proxy builds its MSG_LOAD args with the same raw numbers, switches on them in handleLoad and replays them in createView. MessageAdapter hands a literal 2 to the webview's load. The mapping is written down only in comments, scattered across files. I plan to refer everywhere to named constants URL, PATH and HTML on EmbeddedWebview and drop the comments that spell out the numbers. handleLoad uses them as switch case labels, so they must be compile-time int constants; an enum would not fit the existing int parameter or the boxed int in the message args.

Behaviour should stay exactly the same. The view still passes type through unchanged, with 0 as the second argument. Unknown values are still only logged. The constants' values should match the old codes, because anything the widget does with the number probably still expects 1–3. I still need to look at EmbeddedWebview's own load for other literal uses. A test should check that each proxy setter still reaches the matching action, and that an out-of-range type is still rejected.